When a test script names a keyword method that does not exist in its keyword class, for example a misspelling like "logn" in LoginKeywords, the reader accepts it silently. The failure only surfaces later, if at all. Test creation should fail immediately with a clear message naming the missing method and the class.

Today TestReader resolves the class with Class.forName and sets the included methods, but never checks that methodName actually exists on that class. A typo in a workbook slips through test creation and shows up later as a confusing failure, or as a test that quietly does nothing. I will check right after the class is set, using the support class's public methods and matching by name only. Keywords are looked up by name from the script, so overloads do not matter. If nothing matches, I throw a RuntimeException with the text "Keyword method '%s' doesn't exist in class '%s'". The existing ClassNotFoundException handling only prints a stack trace and continues. Throwing a RuntimeException avoids that catch, so the bad method stops the run.

In RunnerTest I will add a test that creates a suite called "Misspelled" and then calls createTest with "logn" against ixrelia.example.LoginKeywords. It asserts the exact message, so any change to the wording gets caught. Because getMethods returns only public methods, inherited ones included, a keyword that is not public would now also be rejected. That is probably what we want for anything that counts as a runnable keyword.